The annotation details screen no longer builds now that the row helpers work on lists of PropertyItem. It needs to compile again and still show the type row, the user row and, for Issue annotations only, the component, defect and severity rows.

The view model builds `rows` as a `MutableList<PropertyItem>` and uses `R.string` labels, but `R` is never imported, so every label fails to resolve. I will import `com.fendefen.infield.R`. The type row calls `toTitle()` on `annotation.properties.category`, which seems to be nullable now, so the call no longer type-checks. I will assert it with `!!`. That throws if an annotation arrives without a category, so I still need to check whether that can happen.

In the Issue branch, `buildList` is given no element type. Its only calls are `addNonBlankParam` extensions on `MutableList<PropertyItem>`, and I don't think the compiler can infer the builder's element type from those alone. Naming `PropertyItem` explicitly fixes this with the least change to the `when` expression. A test should cover three cases: an Issue with a blank or null component adds no component row, other categories add no extra rows, and the type row always appears.